Several shared paint constants have names that misdescribe them, and this misleads anyone reading the drawing code. The route overlay draws its highlighted segment with a paint named "red" that is backed by an orange stroke. It also draws its per-point colored line with a paint named "blue" that is recolored for every segment. The paints should be named for what they really are or do, across all the overlays and readouts that use them.

In RouteOverlay, the highlighted range (index between currentIndex and maxIndex) is drawn onto coloredCanvas with TrackDrivePaints.redLinePaint, but that constant aliases p_orange_stroke, so the line comes out orange. The normal path, and the seed before the loop for point 0, call setColor on blueLinePaint from colors.colorFor(dataSource, index). That paint aliases p_gruen_linie and has no fixed color at all, so "blue" is wrong in two ways. I am renaming the aliases in TrackDrivePaints rather than changing the underlying paints, because the rendered colors are correct and only the names lie. Renaming the underlying p_/f_ fields would touch far more and is not needed. The new names are orangeLinePaint, which says what the paint draws, and coloredLinePaint, which signals that the color is set at runtime and must be assigned before each draw.

The same cleanup covers the other misnamed aliases. analysisTextPaint and recTextPaint are the shadow passes drawn under the title paint, so they become analysisOutlinePaint and recOutlinePaint in OutlinedTextOverlay and RecordingLabelOverlay. mediumGreyTextPaint becomes lightGreyTextPaint in Readout. Draw order and the paint objects stay the same, so rendering should not change. The compiler catches any caller I miss, though I still need to grep for the old names in other places that read these aliases. A rendering snapshot of the route overlay, before and after, should match pixel for pixel.